In PlaylistController, the looper used to build the DRM listener's handler sits in a local named `myLooper2`. That name says nothing about its role and makes the listener-registration code harder to follow. It should be renamed for its purpose, with behaviour left exactly as it is.

Right now the method registers an event-listener entry and then sets up a DRM listener. It takes Looper.myLooper(), falls back to Looper.getMainLooper() when the calling thread has none, and builds the Handler for the DrmListenerEntry from that looper. The local is called `myLooper2`. The "2" suggests an earlier, similar variable and hints at a clash that isn't the point here. It also hides that this looper exists only to create `drmHandler`.

I'll rename it to `drmLooper` so it reads alongside `drmHandler`, `drmListeners` and `drmEntry`. The null check and the main-looper fallback stay as they are, and so does the Handler construction with a null callback. This is a pure local rename, so nothing outside the method needs to change. I'll just confirm there's no other `drmLooper` in the same scope. Existing tests that cover listener dispatch should still pass unchanged, including the case where the calling thread has no looper.